The key handling in MainCanvas compares key codes against bare integers such as 54, 56, 50, 52 and 53 for the number keys. A reader has to remember that these are the ASCII codes for '6', '8', '2', '4' and '5' to know which keys drive right, down, up, left and fire on the first-run and sound menus. The number-key checks should say which key they mean, consistent with how the other canvases in the project are being cleaned up. Behaviour must stay exactly the same: the same keys do the same things.

Right now `MainCanvas.keyPressed` has five branches, each matching three codes: a negative softkey/navigation code, a number key written as a raw int, and a second negative directional code. Right is -62, 54 or -4. Down is -60, 56 or -2. Up is -59, 50 or -1. Left is -61, 52 or -3. Fire is -26, 53 or -5. The right and left branches also carry the `!onLanguageList || state[8] != 0` guard. The number-key literals are the only ones with a standard MIDP meaning. `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` are defined as exactly 50, 52, 53, 54 and 56. Replacing them with the constants is purely a readability change with no change in value.

I'm leaving the negative codes as they are. They are device-specific values with no named constant in `Canvas`. `Canvas.UP`, `DOWN` and the rest are game actions, not key codes, and their values differ. Switching these branches to `getGameAction` would change which keys match on some handsets. That is a behaviour change, not a cleanup, so it stays out of scope. I'm also not touching the guard conditions, the `languageIndex` wrapping or the fire-key logic that writes `state[8]` and `state[9]`.

The same substitution is going into `LoadingScreen` and `MenuCanvas`, and I'm keeping the pattern identical so the three key handlers read alike. No import is needed, because the file already extends `Canvas`. Nothing observable changes, so there is no new test to write. The check is that the constants match the old literals one for one: 54→KEY_NUM6, 56→KEY_NUM8, 50→KEY_NUM2, 52→KEY_NUM4, 53→KEY_NUM5. After that, pressing each number key should still move the selection or confirm exactly as before.